When adding a car, a failure during submission leaves the progress dialog spinning with no explanation. This happens if a body photo or the operating licence photo is refused by the server or fails to upload, and also if the final car submission is refused or hits a network error. The user is stuck and cannot tell what went wrong. On every such failure, the dialog should close and a message should say what went wrong, so the user can fix it and try again.

In AddCarConfirmActivity the submit flow shows a dialog, uploads the body photos one by one through toUploadFile, then uploads the certificate photo, then calls fabuche. In the photo callbacks, a non-200 rescode falls through with no branch, so nothing happens. onError only toasts "图片上传失败" and leaves the dialog open. In fabuche's callback, a refusal toasts resmsg but keeps the dialog. onError there is empty, so a network failure is silent. The cause is the same everywhere: the dialog is dismissed only on the success path.

I'll add an else branch to both upload callbacks that dismisses the dialog and toasts the server's resmsg. Every onError will dismiss first. In fabuche's onError I'll add a generic "网络错误，请稍后重试" toast, since there is no server message to show. Surfacing resmsg, and not a fixed string, lets the user see the server's reason, such as a bad image format. The chained upload must stop at the first refusal, and it does, because the next upload is only started on success. A test should drive each failure point in turn: a thrown upload, a refused body photo, a refused licence photo, a refused submission and a failing car_add. Each time it should check the expected toast and that the latest dialog is no longer showing. The fleet and car list screens get matching error handling separately.